Text inside shapes is laid out against the wrong limits. The maximum width and height given to the layout do not match the shape's inset box, so text can wrap or clip in the wrong place. The layout should be bounded by the inset box's real width and height.

When ShapeReflectionRenderer sets up text layout, it limits the area with gc.setMaxWidth and gc.setMaxHeight. The width is 0 when ver is true, and both values otherwise come from the packed value pk. Today pk is read with base.PackedSize.width and base.PackedSize.height. I believe pk is packed as a point, so it should be read with PackedPointF.getX and getY. If the two helpers lay out their bits differently, the size accessors give wrong numbers, and the limits passed to the layout are wrong. I still need to check where pk is built to confirm this. I am not changing how pk is produced, because that value may feed other callers, so I only change how it is read here.

The branch where ver forces a max width of 0 stays as it is. So does the height limit, which always comes from the inset box. Layout still runs before getWidth and getHeight are read. I need to check other places that decode the same packed value the same way. A test should render shape text with known insets and check that the max width and height given to the layout equal the inset box's width and height. It should also check that the max width stays 0 in the vertical case and that text with ShapeAutoFit still clips at the right height.